When editing an existing query page, a failed update of the page or its menu still wipes the page's buttons. The user then sees "修改数据库记录失败" and has also lost every configured button. A failed save should leave the existing buttons in place.

In the save path of ChaXYBBO, when the page id is above 0, I call anndao.remove(old_id) first and only then chaxybdao.update and ChaXYMenuDAO.update on conn. The comment already there says AnNDAO gets, commits and closes its own connection rather than using conn. So the button delete is committed on its own, and rolling back conn after a failed page or menu update cannot bring the buttons back. Wiring AnNDAO into the shared connection would be cleaner, but that probably means reworking AnNDAO and its other callers. The smaller fix is to move the remove call after both updates, so an exception from either update skips it entirely.

A gap remains. If remove or the later button inserts fail after the updates, the result is still inconsistent, and this change does not address that. I should also update the Javadoc to describe the new order. The test should force a page update to fail, for example with a danYHS of 99999. It should assert the failure message appears and that the button count for CHAXY_ID 3 in CX_ANN is still 2.